The delegating overrides in NetworkPropertyImpl use meaningless or misleading parameter names: `s`, `z`, `z1`, `z2`, `obj`, `query`, `c`, `elem`, `depth`, `withPath`, `withRef` and `onlyAtt`. They don't match what the arguments mean, and they don't match the names used for the same methods in sibling implementations such as NodeTypeImpl. Anyone calling these methods with named arguments, or reading them in an IDE, gets confusing hints. Please align the parameter names with the rest of the model classes so every implementation reads the same. Behaviour must not change.

NetworkPropertyImpl overrides several KMFContainerImpl methods only to forward to `super<KMFContainerImpl>`. The bodies are fine, but the parameter names are odd. `setEContainer` takes a third argument called `s`. `internal_visit` uses `z`, `z1`, `z2` and `refNameInParent`. `modelEquals` and `deepModelEquals` take `obj`. Both `findByPath` overloads use `query` and `c`. `createTraces` takes `elem, depth, withPath, withRef, onlyAtt`, and `toTraces` takes `withPath, onlyAtt`. Some of these names suggest the wrong meaning. `createTraces` calls its first flag `depth` while NodeTypeImpl calls the same position `recursive`. `toTraces` calls its flags `withPath` and `onlyAtt` while NodeTypeImpl uses `recursive` and `containedReference`.

The cause is drift between the implementation classes. In Kotlin, parameter names are part of what callers see when they use named arguments, and overriding with different names produces a compiler warning. So the inconsistency is more than cosmetic: it invites calls that look right but pass the flags in the wrong slots.

My approach is to rename the parameters to the vocabulary NodeTypeImpl is settling on. That means `containmentRefName` for `setEContainer`. It means `recursive, containedReference, nonContainedReference, refName` for `internal_visit`, `container` for the equality methods, `path` and `type` for `findByPath`, `container, recursive, containedReference, nonContainedReference, fireEvents` for `createTraces`, and `recursive, containedReference` for `toTraces`. NodeTypeImpl is moving its `findByPath` names to `path`/`type` and its last `createTraces` flag to `fireEvents` in the same pass, so both classes should end up agreeing. The other option would be to adopt NetworkPropertyImpl's names everywhere, but they are the less descriptive set. I keep every argument in its existing order when forwarding to super, so runtime behaviour is unchanged.

The main risk is callers elsewhere that use named arguments with the old names, such as `findByPath(query = ...)` or `toTraces(withPath = ...)`. Those would stop compiling. I need to search the project for them. The names in the KMFContainer declarations also still need a look, since the overrides should ideally match them exactly to avoid warnings. The Step interface's add and remove methods are being renamed to `adaptationsP` in the same sweep, so other generated interfaces may need the same treatment.

No new logic is introduced, so a test only needs to confirm that the project compiles without parameter-name-mismatch warnings on these overrides. Existing tests for `findByPath`, `modelEquals`, `createTraces` and `toTraces` on NetworkProperty should then pass unchanged. A small test calling `toTraces(recursive = true, containedReference = false)` with named arguments would pin the new names down.